In the user selector's select mode 1, having no contacts only gets recorded: the empty list stays on screen instead of giving way to the no-contacts layout. It should switch to that layout when the list is null or empty and back when users arrive. Creating a normal group should also go through GroupManager's group-user request.

Today updateList hides the search bar and searchBarView for a null or empty list. In select mode 1 it also calls setHasContacts(false), which only records that there are no contacts. Nothing there hands the screen over to the no-contacts layout. I will call the parent's setListVisible instead: false for an empty or null list, true otherwise. The CommonSelectorActivity base probably owns both the list and the empty layout, so toggling them there keeps them in step. The mode check stays as it is, so other modes still leave the list visibility alone. I also need to look at whatever else reads the old has-contacts state.

createNormalGroup still shows the progress dialog and passes the same handler and selected list. It will go through GroupManager.addGroupUsers instead of GroupManager.createNormalGroup. The handler's result codes should still be checked against what that request posts back. A test should cover null, empty and non-empty lists in mode 1, checking both list visibility and the search bar.